The My Analysis card list doesn't compile. It calls margin helpers on KeyboardUtil that don't exist: one for an all-round margin, plus top-only and bottom-only ones. Cards need to get their outer, top or bottom margins set per position so the list spaces correctly.

KeyboardUtil today only offers getColor and the keyboard helpers, but MyAnalysisAdapter's bind calls setOuterMargin on the card root, and its other position branches probably call top- and bottom-only variants. I'll add three small functions that take a View and a pixel value. Each one goes through androidx updateLayoutParams typed as ViewGroup.MarginLayoutParams. That way the change is written back via setLayoutParams and triggers a relayout, which mutating layoutParams in place would not. The cast assumes the parent hands out margin-capable params. For the card rows in a RecyclerView that holds, but it will throw for a plain ViewGroup.LayoutParams.

The values are pixels, not dp, so I'll say so in the doc comment. The caller already converts with 12.dp. The top and bottom helpers touch only one side, so recycled cards keep their stale margins on the other sides. That is why the adapter resets with setOuterMargin(root, 0) first. A test should check that a recycled single card ends with 12dp on all sides and that a top card gains only a top margin after the reset.